UserInfoFragment is hard to read. A field is named as if it held a container id, but it actually backs getLoadingStyle(), and its comment points at a containerId() method that does not exist. The code also carries redundant casts in createBinding and in the logout event handler. I want the names, comments and types to say what the code does, with no change in behaviour, so the next reader is not misled.

The fragment stores the constant 6 in a public final field called containerIdValue, and getLoadingStyle() returns it. The constructor comment says the value is what containerId() returns, which is simply wrong. I'll rename the field to loadingStyle and fix the comment to refer to getLoadingStyle(). The value and the getter's contract stay the same. The field is public, so I still need to check whether anything else in the project reads containerIdValue and update those references too. I'm keeping it a field and not folding it into the getter, so the rename stays minimal.

In createBinding, the binding is declared with var and an explicit (ProfileBinding) cast on DataBindingUtil.inflate. That generic method infers its return type from the target, so declaring ProfileBinding binding is enough and the cast goes. In LogoutEventHandler.invoke, event is cast to Unit before create. I'm dropping that cast on the assumption that create accepts Object. That is probably true for the SuspendLambda base, but I should confirm it compiles. It also removes a possible ClassCastException if a non-Unit event ever arrives.

This is the same tidy-up as the naming fixes elsewhere. A test should confirm that getLoadingStyle() still returns 6 and that createBinding still sets the shared view model as the state.